In the follow-the-hand cognitive test, finishing all phases writes the results file. If the user then takes the early-exit path, the results are archived and written a second time. The saved results should be stored exactly once, with no duplicate or extra partial entries after completion.

When `phase` reaches `maxPhase`, the code calls `writeFile(getFilenameExercise(), header, "cognitive", "", "")` if cognitive storage is on, then calls `finishTest()`. The early-exit handler, which the comment says follows the same path as buttonBack, archives a partial block through `getTestResult()` whenever `timeBetweenTaps` is non-null. It then writes the file again when storage is enabled. Nothing records that the normal completion path already wrote the results. So leaving after the test is finished writes a second time and probably adds a spurious partial block.

I will add a `resultsWritten` field, set it right after the completion write, and skip both the `getTestResult()` call and the write in the exit path when it is set. Clearing `timeBetweenTaps` instead would not stop the second `writeFile`, and a single explicit flag states the intent plainly. Exiting early before completion has to keep its current behaviour. Because the flag is only set inside the storage branch, runs with storage off are unaffected. The buttonBack path probably shares the same risk and still needs a look.

A test should pin down three things. Completing the test and then exiting gives exactly one write. Exiting early without completing still gives one write. With storage off, nothing is written.